Recurring events written to the device calendar are broken in a few ways. When WRITE_CALENDAR is not granted, insertEvent still looks up or creates the app's calendar before giving up, doing provider work it cannot finish. The recurrence rules it builds put spaces around the UNTIL part, which is not valid RRULE syntax, so the end date may be ignored or the rule rejected. The app's calendar is also created under a made-up account type rather than a local one. Events and their calendar should be written correctly, and nothing should be touched without permission.

Today insertEvent first calls ensureCalendarId, then builds the ContentValues and the RRULE, and only checks WRITE_CALENDAR just before inserting. Without permission it returns silently, but by then it has already tried to find or create the calendar. The comment in ensureCalendarId says it returns -2 when permission is missing, so that call is wasted at best. I am moving the permission check to the very top of insertEvent so the method stops before any provider access. I am keeping the silent return and the existing comment that no reminder is added. Rewording the comment about the calendar lookup keeps it true.

The RRULE problem is plain string building. Both custom branches, the weekly BYDAY one and the bi-weekly BYMONTHDAY one, append " UNTIL = " followed by the formatted end date. RRULE parts are NAME=VALUE separated by semicolons with no whitespace. A provider or another calendar app will probably not parse the padded form, so the recurrence would run forever or be dropped. Both branches get "UNTIL=". Rules that reach the default case are stored unchanged, as before.

For the calendar itself, the sync-adapter URI used to create it passes ACCOUNT_TYPE "calendar_location". That is not a real account type on the device, so the calendar probably is not treated as a local calendar, and it could be hidden or cleaned up. Using CalendarContract.ACCOUNT_TYPE_LOCAL is the documented value for an app-owned calendar with no backing account. I still need to check whether the ContentValues for the calendar row set ACCOUNT_TYPE separately. If they do, they must match the URI, or the provider will reject or mismatch the row. Existing installs may already have a calendar under the old type. The lookup in ensureCalendarId needs a look to see whether it filters by account type, in which case a second calendar would be created.

Tests should check three things. Without permission, neither the calendar query or insert nor the event insert happens. Both generated rules end in ";UNTIL=" plus the date, with no spaces. The calendar-creation URI carries ACCOUNT_TYPE_LOCAL.